The JRE list fetcher leaves the bundle list stream and the server-base HTTP connection open after reading them. When the server returns no bundles, it reports "no new JREs" but then keeps going. Also, a malformed entry in the list can abort parsing. Resources should be released, an empty list should end the fetch, and bad lines should just be skipped.

Right now run() hands downloader.getConnection().getInputStream() straight to parseBundleList and never closes it. The code that reads serverBase wraps httpCon's stream in a BufferedReader, reads one line, and leaves both the reader and the connection open. I'll keep the list stream in a local so it can be closed in a finally around the parse. I'll also read serverBase inside a try whose finally closes the reader and calls httpCon.disconnect(), so cleanup happens even when readLine throws. When bundles.size()==0, the current code calls reportNoNewJres() and falls through to the stopped check and the work after it. Adding braces and a return makes the empty case stop there.

In parseBundleList, each entry is caught only for NumberFormatException. Widening the catch to its parent, IllegalArgumentException, means an argument rejected while building the entry, probably inside JreBundle's constructor, is also ignored. Catching IllegalArgumentException still covers NumberFormatException. A test should give a list with one malformed line and check that the valid entries still come through. A second test should give an empty list and check that only reportNoNewJres runs.